The referrer report sent to our backend is missing the Google Play install referrer. Nothing asks Play for the referrer details at startup, so they are never filled in and the report goes out with empty params. Until the referrer information has been sent, each app launch should ask Play for the install referrer, so the real install version and install time reach that request.

InstallReferrerBase keeps a referrer client and a referrerDetails field, and the report code in MainViewModel only adds referrer_data when tracker.referrerDetails is non-null. Nothing ever starts a connection to Play, so that field probably stays null and the request falls back to empty params. I'll make the base class the InstallReferrerStateListener and give it a connect() that builds the client and starts the connection with itself as the listener. I'm making the callbacks final so subclasses can't change how the details are stored, and it avoids a separate anonymous listener. When setup finishes with OK, I read getInstallReferrer() into referrerDetails. A failure there is logged through AppLogger.logException, and the details stay null. Any other response code also leaves them null. Either way I call endConnection(), since one read is all I need. A disconnect needs no handling.

BaseApplication.onCreate has to call connect() on the tracker instance while REFERRER_INFORMATION_SENT is false. MainViewModel should switch to InstallReferrerTracker.getInstance, buildInstallData and TAG. A Robolectric test should bind a fake Play referrer service, run onCreate, idle the main looper, and check that buildInstallData carries installVersion, appInstallTime and appInstanceId.